The product detail screen no longer builds against the reworked product card model. The view model and state now expose the main product data, retail-stats and where-to-buy state, product properties, a bookmark state and renamed on-prefixed callbacks, and snackbars use a new host. Pieces the screen imported (action bar, price-drop card and dialog, price primitive) are gone or moved. The screen should compile and behave as before on the new API. It should also stop passing null bonuses, null availability or null modifiers into child composables, which can crash or render empty blocks.

Right now the purchase block, detail info and the screen-level composables are written against the old contract. They take `StoreAvailability`, `ProductSpec` and `SnackbarController`. They read `state.product`, `state.hasAdditionalBlock` and `stateful.isBookmarked`, and they call callbacks such as `descDismissRequest`, `specClick`, `goToAuthClick` and `galleryVisibilityChange`. The view model side has moved to `RetailStatsState`, `ProductProperty`, `productMainData` and a new snackbar host, so none of this lines up. I want to switch every type and reference over rather than add adapters. The old names have no other users here, and a shim layer would leave two vocabularies in one screen.

There are also real null bugs. The bonuses check `cityEvent !is BonusSelection.NoBonuses` lets null through, and the comment above it says so outright: `PossibleBonuses` can get null. `DeliveryStatus` is called with a possibly null `availability`. `AvailabilityContent` and `PossibleBonuses` receive `null` as their modifier. I'll require `cityEvent` to be non-null as well as not `NoBonuses`. I'll call `DeliveryStatus` only when availability is present and pass a plain `Modifier` in both places. The 12dp spacer stays tied to `storeAvailability` being non-null, so a missing block still leaves no gap.

Bookmarking now comes as a state rather than a boolean, so the action bar gets `bookmarkState == LocalBookmarkState.IN_BOOKMARKS`. That means every other state, loading included, reads as not bookmarked. The loading flag is still passed separately.

The gallery effect used to report a single boolean. With separate open and close callbacks I'll branch on the value. The effect still runs on first composition, so `onGalleryClose` fires once at start, just as the old callback reported the initial false. That is worth keeping in mind when checking analytics. The pager's page count becomes `productMainData.product.media.size`, read inside the lambda so it follows state changes. `fixedItemsCount` now depends on `whereToBuyState != null` instead of the old flag.

The old action bar, price-drop card and dialog, and the price primitive imports are gone. Instead of hunting for new shared homes, I'll keep small private versions in this file: an action bar built from the product action and bookmark buttons, a minimal price-drop card and dialog, a top bar on `NavBarWithShare`, and the list, screen-content, image-page and thumbnail composables wired to `productMainData`. A media item becomes a URL by taking the picture URL, or for video the largest cover that exists, then the mid cover, then the URL. Price display goes through `showPagination` with a `CityEvent.Page(6.dp)` state, as the purchase block now expects. Parameter names change at several call sites, including `onReadFurtherClick`, `onAuthBtnClick`, `ratingStats` and `onDismissRequest`. I'll use named arguments there so a wrong mapping fails to compile instead of shifting silently. The callback wiring inside the list needs a careful second look against the actions contract, because some mappings are not obvious from the names.

Tests should cover the purchase block. A null `cityEvent` and `NoBonuses` should both render no bonus block. Null availability should render no delivery status. A null `storeAvailability` should add no spacer or availability content. The action bar should show bookmarked only for `IN_BOOKMARKS`. For the screen, opening and closing the gallery should call `onGalleryOpen` and `onGalleryClose`, including the initial close, and tapping an image should call `onViewGallery` with that page's media and index.